Capturing the 3D canvas to an image file (Ctrl+C over the canvas, then picking a format, a file name and OK) does not work for jpg. The rendered image carries an alpha channel, and formats other than png probably cannot be written from such an image, so no usable file comes out. The capture dialog should produce a readable file in whatever type the user picks. Only png should keep transparency, and the saved image should have exactly the size that the dialog reports in pixels. The Java3D demo test should cover this capture path.

The J3D capture utility takes the IESECanvas3D and returns whatever c3d.getRenderedImage(width, height) hands back, whatever imageType was chosen. That buffer most likely has an alpha channel, which suits png. The JPEG writer behind ImageIO, though, probably rejects or mangles images with alpha, so choosing jpg in the capture dialog leaves nothing usable on disk. That is the failure I want to fix and pin down in a test.

The fix belongs where the buffer is produced for a given imageType. When the type is not "png", I draw the rendered image into a new TYPE_INT_RGB BufferedImage of the same width and height and return that instead. Doing it here, rather than in the shared writing code of the IESECaptureUtil base class, keeps the change local to the Java3D path, where the alpha buffer comes from. I still need to look at whether other capture subclasses have the same problem. The comparison is a plain equals("png"), so any other type string, including differently cased ones, goes down the RGB branch. Keeping the same dimensions matters, because the size label in the dialog is what users expect to get.

For the test I extend the existing Java3D demo test in Java3DDemosTest. It currently leaves the "Customize Lights" dialog open after checking the SpotLight tab. Because the next step waits for a JOptionPane, I dispose that dialog first on the EDT, which makes the dialog variable final. Then I need a target file. File.createTempFile creates an empty file, so I delete it straight away. That way a nonzero length means the capture has actually written.

To trigger the capture I go through the canvas listeners directly, on the EDT. First I send a MOUSE_ENTERED event, since the key handling probably depends on the pointer being over the canvas. Then I send a KEY_PRESSED for VK_C with CTRL_DOWN_MASK. Once the option pane appears, I collect its combo boxes, text fields and labels. I pick "jpg" in the first combo box and put the path into the text field with 30 columns, which I take to be the file name field. From the labels I read the one ending in " pixels" as the expected size, and then click OK.

Writing probably happens off the test thread, so I poll the file length up to 100 times at 50 ms intervals. After that I read the file back with ImageIO and assert that width + " * " + height + " pixels" equals the label text. This pins down two things: a jpg file is actually written and readable, and its dimensions match what the dialog promised. Finally I delete the file.